The page views that show ErrorLayout each call it through a different set of method names: setErrorActionListener, setOnErrorActionListener, setContentTopMargin, setTopOffset, isErrorShowing, isShowing, isFocusInside. Arrow-key handling checks whether an error is visible instead of whether the retry control holds focus. Every view should use one consistent API, and D-pad keys should reach the error layout only while retry actually has focus.

In LiveContentView, the DPAD_UP, LEFT and RIGHT cases in dispatchKeyEvent hand the event to super when errorLayout.isErrorShowing() is true. The setup code calls setErrorActionListener and setContentTopMargin(300). FilmView, VarietyView and MainPageLayout make the same calls under other names. Some use isShowing, some isFocusInside, and some setTopOffset or setOnErrorActionListener. Their recycler setup also varies, with setScrollOffset, setScrollDuration or setSmoothScrollDuration passed 150. I am moving ErrorLayout to one API: setErrorListener, setMessageTop and hasRetryFocus. Every caller has to move in the same pass or the build breaks. That includes the recycler call, which is becoming setKeyInterval(150).

The guard condition matters more than the renaming. "Error is showing" is broader than "retry is focused". I pick hasRetryFocus because the guard exists to let ordinary focus search run while the user is on the retry control. In LiveContentView all three branches either return super or break, so the change only decides which path runs. What happens after a break still needs a look. I keep the margin at 300 and keep the create-once logic. A test should check two cases: with retry focused, UP, LEFT and RIGHT follow the super path; with the error layout visible but retry unfocused, they take the break path.